GassClient2 subclasses GmsClient. Its constructor takes the callback and listener types defined on BaseGmsClient and passes only a client version upward. The client should sit directly on the base client class, whose callback types it already uses, so it does not depend on the heavier subclass and its extra requirements.

GassClient2 today extends GmsClient. Its constructor already takes BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener, and it stores a clientVersion that it reports to the superclass. Those are the base class's own callback types. GmsClient probably expects its own listener flavours, or a ClientSettings and scopes, so the constructor's arguments fit BaseGmsClient more naturally than the subclass. I could wrap the base callbacks to satisfy GmsClient, but that adds an adapter layer for nothing. Switching the superclass to BaseGmsClient and importing that instead of GmsClient is the direct fit.

The super(...) call and any overrides still need a look. BaseGmsClient's constructor signature and abstract methods (service descriptor, start action, interface creation) probably differ from GmsClient's, and anything GmsClient used to supply, such as scopes or account handling, has to be dropped or supplied here. Callers that hold this client as a GmsClient would have to change too. A test should confirm that the client builds, binds with the expected descriptor and start action, and reports clientVersion.